The add-quotation job tests only cover sending a first quote. Nothing checks what happens when a seller opens their own quote from the inquiry and changes it. We want coverage for that path. The seller opens the quote with 查看 and picks 修改报价. The form should come up holding the old price. After the seller enters a new price and total and sends, the server should store the new price, with images as an array. Then the inquiry's owner logs in, opens the inquiry and should see the new price under it. Without this, a broken edit flow or a wrong payload goes unnoticed.

Today the test class opens the quotation form through `openForm`, which makes the phone a VIP member. It then calls `InquiryDetailJobTest.openDetail` with a fixed owner id of "902" and the owner name "Ms Buyer". No account exists behind "902", so nobody can log in as the inquiry's owner. That is fine for the tests that only send a quote. It blocks the one I want to write, which ends with the owner reading the changed price. So `openForm` needs an owner parameter. The two existing tests keep passing "902", and the first-quote test creates a real account with `App.server().account("13900011205", "secret11", "Ms Buyer")` and passes its id.

I'm extending `theFirstQuoteShowsAsOnesOwn` into `theFirstQuoteShowsAsOnesOwnAndIsChanged` rather than writing a separate test. The change needs an existing first quote, and that test already sets one up and checks the row. Rebuilding that setup would cost another login and server round trips. After the current assertions, I tap the row "我的报价 : ￥3650/t  查看". That should land on `FragmentQuotationDetail`, where I tap `btn_quotation` to get back an edit `FragmentAddQuotation`. The edit form fills itself in from the server, so I wait until `et_price` reads "3650" before typing. Otherwise my typing could be overwritten by the late load. Then I type 3800 and 11400, send, and wait for the success alert dialog. Including the latest toast in the assertion message should make a failure show the server's complaint.

On the stored side, I list the inquiry's quotations as the seller and check the first entry. Its price must be "3800", and `images` must be a JSON array. The array check matters because an edit that sends images as a string or drops the field would still show the right price on screen but store bad data.

The owner half needs more support. I dismiss the dialog with the negative button and back out twice to home. Then I go to the mine tab, which needs the `FragmentMine` import, open settings and log out with confirmation. `App.loginToHome` currently finds the login activity itself. I'm splitting it so there is an overload taking an already-open login activity, here the one that comes up after logout. Likewise `InquiryDetailJobTest.openDetail` gains a separate `open(home, name)` that finds the named inquiry from the buy tab, so I can reuse it for the owner.

Edge cases: the owner's inquiry page puts the quote below the header row, so I scroll the RecyclerView to position 1 inside the wait before reading texts. Otherwise the row may never be laid out. Whether the two back presses always land on home should still be checked against the real back stack. If the detail screen pops itself after the edit, a second back press could leave the activity. The 3000 ms wait for the settings screen and the next activity may also need tuning.

The test should pin down four things: the edit form is prefilled with the old price, the first stored quotation's price becomes 3800, images stay an array, and the owner sees "3800" under the inquiry.